Deleting a person from the person menu sometimes does nothing: if the menu helper was built without a coroutine scope, the delete request is silently dropped. Also, when a user cancels the edit dialog opened for converting a placeholder ("TBD") entry, the pending conversion data is kept and can leak into a later action. Deletion should always run, and cancelling should discard the placeholder data.

Right now deleteMember calls coroutineScope?.launch. Because coroutineScope is nullable, a helper created without a scope skips the whole block. famTreeDataService.deletePerson never runs and the user gets no error. I want a fallback chain instead. Use the provided scope when there is one. Otherwise use the context's lifecycleScope if the context is a LifecycleOwner, which a FragmentActivity is, so the work is cancelled with the screen. As a last resort, use a fresh CoroutineScope on Dispatchers.Main, since the result handling probably touches UI. That last option is not tied to any lifecycle, but it beats dropping the delete. I'd rather not make the scope non-nullable, because that would force changes at every construction site, and other code probably depends on the current signature. This needs imports for LifecycleOwner, lifecycleScope and Dispatchers.

Second problem: the edit dialog for a TBD conversion passes an empty onCancelCallback. tbdConversionData stays set after a cancel, so a later save or open could wrongly treat a new entry as a conversion. Clearing it to null on cancel fixes that. The save path probably already handles the data, but that still needs a look.

Tests should cover two things. A delete with a null coroutineScope and a lifecycle-owning context should actually call deletePerson. After a cancel, tbdConversionData should be null.